SuspendDataLoader starts its coroutine work through an opaque helper, `tmv.at`, which takes a scope and a suspend block and returns a ListenableFuture. Nobody reading the code can tell what context or start mode it uses. The same pattern appears across the codebase under other unclear helper names. The wanted outcome: each of these call sites plainly states that it launches the block as a Guava future on the given scope. That should make it obvious to readers and reviewers, and tools should be able to check it, with no change in behavior.

In SuspendDataLoader, three of the cases build a suspend block (AlarmSyncTask, CoroutineTask, AppSyncTask). Each passes the block, along with a CoroutineScope taken from the source object, to `tmv.at`, and the result becomes the returned ListenableFuture. The call sites look like a launch-as-future call with the optional arguments left out. That suggests `tmv.at` is probably a thin wrapper over kotlinx-coroutines-guava's `future` builder with the defaults filled in. I still need to check that before relying on it, especially that it doesn't add a context element or use a lazy start.

Assuming that holds, I plan to call `ListenableFutureKt.future` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, the Kotlin default parameters aren't available, so all four arguments have to be given. I'd rather not add a new project-local wrapper, because that would just replace one opaque name with another. I'm also not rewriting the blocks themselves. The casts to CoroutineScope and the other cases (2, 4, and so on) stay as they are.

The same replacement applies in the other files that use this pattern, some under different helper names such as `lwq.w` and `nji.v`. In one of those files, an equality check through `lwq.e` on the calling package name is probably best swapped for `Intrinsics.areEqual`. Each file needs imports for ListenableFutureKt, EmptyCoroutineContext and CoroutineStart.

Tests should confirm that each case still returns a future that completes with the block's result. They should also check that cancelling the scope cancels the future, and that the block starts eagerly rather than lazily.